When the canvas is zoomed, two things go wrong. Zoomed out, content beyond roughly half the canvas no longer paints. At zoom other than 1, centering on an item or rectangle puts it in the wrong place instead of the middle of the view. Both painting and centering should respect the zoom, so zoomed views stay usable.

The resize path sets the content item's size to the pixel size times getEngineUnitsPerPixelX/Y and ignores _zoomX/_zoomY. Zoomed out to 0.5, the device covers twice as many content units as the item allows, so anything past about half the canvas falls outside the content item and is probably clipped. Dividing by the zoom makes the content item span what the view really shows. centerOnRectangle mixes the rectangle's content coordinates with the extent size from getJLEExtentSize, which is in zoomed units. Multiplying the rectangle's position and size by the zoom puts both in the same units. Folding the zoom into the extent instead is the other option, but then every caller of getJLEExtentSize would probably need a look. The clamp to 0 in setJLECanvasOrigin stays as it is.

In the tests I pin down both cases. In the painting test, I add a blue item at 510,330, set zoom 0.5, and check that the device pixel from contentToDevice(520,340) is blue. In the centering test, I set zoom 2, center on the item, and check that the item's centre plus getCanvasOrigin lands at half of getInnerSize, within 1 pixel.